The custom views built on BaseConstraintLayout, such as the call-statistics error view, no longer compile. The base class now exposes the layout resource and view tag as properties rather than getter functions, and the click-listener class lives in a different package. These subclasses need updating to build again.

Today CallStatisticsOtherErrorView overrides getLayoutResource() to return its layout and getVTag() to return a companion-level vTag. It also imports ViewClickListener from the click package. BaseConstraintLayout probably now declares abstract properties named layoutResource and vTag, so these function overrides no longer match anything. The import also needs to point at the listener package. I will replace both overrides with property overrides that use custom getters. This keeps the values computed per access, just as the functions did.

One subtlety: the new property is named vTag, the same name as the companion constant. A bare reference inside the getter would resolve to the property itself and recurse. So I qualify it as Companion.vTag. The same property conversion applies across the sibling state views, NumberKeyboard, GiftView and the others. The companion declarations still need a look to confirm they stay reachable that way. A test should check that the view inflates the expected layout and reports the same tag string as before.